The binding classes across the recruitment, recognition, separation and core modules get their default DataBindingComponent from com.fenvora.BindingInflater. That helper is being retired in favour of a single data-binding utility entry point under com.fenvora. Every binding's static inflate and bind convenience methods should take the default component from that shared utility, so the old helper can go away without breaking the build.

In ActivityMyReferralDetailBinding, the three convenience overloads call BindingInflater.getDefaultComponent(): the three-argument inflate, the single-argument inflate, and bind(View). Each then passes the result to the matching overload that takes an explicit component. The deprecated overloads sit between them, and the only link to BindingInflater is the import plus these three calls. I want these calls to use com.fenvora.DataBindingUtil.getDefaultComponent() and the import to follow. Nothing else in the class needs to change. A wrapper or an alias for BindingInflater would be possible, but it would keep two names for one thing. The other binding classes (ViewTeamMemberAdapterBinding, ItemEmployeeViewBinding, ItemDelegationBinding and more) share the same pattern, so I can apply the same mechanical swap to all of them.

The class name DataBindingUtil also exists in androidx.databinding. This file already imports ViewDataBinding from that package. I need to check that no file imports both, because the two same-named imports would clash and the file would not compile. Before BindingInflater can be deleted, a project-wide search must find no callers left. A test should inflate and bind a couple of these layouts through the no-component overloads and confirm that they return non-null bindings. It should also check that those bindings receive the same default component as before.